Two checkout problems need fixing. First, after a customer goes from home to the basket, on to checkout, and places an order, pressing Back returns them to the now-empty checkout or basket. It should return them to home, the screen they were shopping from. Second, an order under the store's minimum still carries the small-order surcharge when the customer switches to store pickup on the checkout screen. Pickup should cost exactly the subtotal, with no delivery fee and no surcharge. Both problems confuse customers, and the second one overcharges them.

Today the order flow pushes basket and checkout onto the back stack, and placing an order probably just navigates forward to a confirmation. That leaves the emptied checkout and basket underneath it, so Back from the placed order lands on one of them instead of home. I want the post-order navigation to drop everything above the screen the customer shopped from. That is most likely a popUpTo back to that origin in the nav graph or in the navigate call. It is better than overriding Back on the confirmation screen, because the back stack then matches what the user expects whatever way Back is triggered. I still need to check how the checkout navigates after a successful order, and whether the reorder path goes through the same route.

The pricing issue is separate. The total seems to add a below-minimum surcharge whenever the subtotal is under the store minimum, whatever isDelivery is set to. Choosing pickup on home already behaves, since a pickup test exists for that. The checkout's own switchStorePickup probably flips the mode without the surcharge calculation taking it into account, or without the totals being recomputed. The fix is to make the surcharge depend on delivery mode wherever getTotalPrice composes its parts, and to make the checkout switch refresh the summary. Patching the checkout screen alone would leave the model's total wrong elsewhere.

Edge cases: the surcharge should come back when the customer switches back to delivery. The delivery fee has to be zero for pickup too, not only the surcharge. The pickup test resets model.isDelivery to true in a finally block, and the new test should not leak pickup state either. A basket that is exactly at the minimum should not be affected.

For tests, one case signs in and waits until home actually lists stores. I check for a "Green Grocer" cell in the recycler rather than for a loaded product map plus the current destination, because the store list is what shows home is ready to be tapped. I apply the same readiness wait to the existing pickup test. The case then adds six apples, taps the cart, taps the basket's bottomBar to reach checkout, places the order, presses Back through onBackPressedDispatcher, and expects homeFragment as the destination. The second test opens checkout with four apples, which the test comment puts at 9.60, under the grocer's minimum of 10. It first asserts that the total exceeds subtotal plus a non-zero delivery fee, which proves the surcharge applies. It then taps switchStorePickup and expects a zero delivery price and a total equal to the subtotal within a small tolerance.

These tests lean on helpers such as openCheckout, placedOrder and storeCell. I need to confirm those exist with the signatures I expect, and that the phone numbers I pick do not collide with other users in the test backend.